A new user signing up gets "avatar uploaded" reported to sign-up analytics on the nickname screen even when they have no avatar. The server appears to hand back an empty avatar URL for such users, and the analytics should only mark the avatar as uploaded when one really exists.

In NicknameFragment the user is loaded from userRepo. When getAvatarUrl() is not null, the fragment calls Tracker.put with "avatar_uploaded" so that NicknameViewModel reports it at sign-up even if no new avatar is picked. A brand-new user probably comes back from the server with an empty string rather than null. The null check lets that through, so the avatar gets marked as uploaded when there is none. I also need to look at whether the avatar-loading code in the same branch does anything odd with an empty URL.

The fix is to treat null and empty the same way with TextUtils.isEmpty, which means adding its import. I prefer this to normalising the value in the User model, because other code may rely on the raw field and the check belongs where the decision is made. A whitespace-only URL would still pass the check, but there is no sign that this happens. A test should create a user whose avatar is an empty string, open profile set-up, and check that the avatar is not reported as uploaded. It should also check that a real avatar picked from the gallery still uploads.